The method in FileTypes that maps a file extension to a FileType is called fileTypeForName. That name suggests it takes a whole file name, when it really takes an extension, with or without a leading dot. Callers can misuse it. The lookup should carry a name that says it takes an extension.

Today FileTypes.fileTypeForName takes an extension, with or without a leading dot, and returns a FileType. It returns UNKNOWN for null or empty input. In FileUtils, getIconForExtension calls it, and the icon-for-file path passes it either the last dot-separated segment of the name or the pseudo-extension "folder" for directories. Someone reading fileTypeForName could fairly pass "report.pdf" and get the wrong type. I'll rename it to fileTypeForExtension to match its parameter and javadoc, and leave the behaviour alone. Changing it to accept full names would be a separate decision.

Inside FileUtils, the call in getIconForExtension changes, and so do two comments that name the old method. One is the "folder" pseudo-extension note and the other is the note on case and leading-dot folding for the cache key. Any other callers in the project still need a search and an update. Behaviour shouldn't change, so existing tests on type lookup and the icon cache should pass once they use the new name.